The checkout tests never cover a payment that the server refuses, for example because the shop has switched off the chosen payment method. When that happens the pay screen should close and show the server's own reason after "订单支付失败:", not some generic text. This path should be pinned down by a test, and the existing expired-login check should stay.

Today the first half of this test pays a fresh order in cash through ixvetor.order.pay. It then reopens OrderpayActivity for the same order with Alipay and expects the screen to finish with "订单无需支付". I'm replacing that half with the refusal case. First I turn Alipay off for shop 1 with ixvetor.shop.paytype.status.update, setting body[code]=Alipay and body[status]=0. Then I open OrderpayActivity with Alipay for a new order, wait until it is finishing, and assert the toast reads exactly "订单支付失败:支付宝配置有误". That checks the screen passes the server's message through instead of replacing it. I still need to check that the already-paid toast is covered somewhere else once it leaves this test.

The expired-login half stays, but there is an ordering catch. It also pays with Alipay, and Alipay is now disabled. So the second part only still ends at the login screen if the server rejects the expired token before it looks at the pay type. If it checked the pay type first, the toast would be the config error. I also need to look at whether the test fixtures reset shop pay-type settings between tests. If they don't, the disabled Alipay could leak into other checkout tests.